On the profile/nickname screen, several reactive streams are wired to the wrong sources. A cropped avatar upload is never handled, the login history list lands in the VIP stream, and the VIP icon and error/loading handlers listen to unrelated subjects. Each value needs to reach the handler that expects its type, so the avatar, login list, VIP icon and dialogs behave correctly.

Right now `NickNameViewModel` hooks the type‑4 `NickNameRequests` handler to `vipSubject` with `flatMapCompletable`. Whatever is pushed into `avatarSubject` therefore never reaches the upload-complete handler that its doc comment promises. `NickNameRequests.vipLevelsCallback` also pushes the login history list into `vipSubject`, so that handler is probably fed lists it doesn't expect. On the fragment side, action 1 casts items from `toastSubject` to `UserVipOwner`. Action 3 indexes `defaultAvatars` by the first User's `lastLoginType` but reads from `errorSubject`. The dismiss-loading pair listens to `nicknameSubject`. The types don't line up, so casts probably fail or handlers never fire.

I'll give the login list its own subject instead of reusing `vipSubject` or `errorSubject`. Action 3 needs Lists with a User first, and sharing a subject would mix types again. Then I'll point the type‑4 handler at `avatarSubject` and rewire the fragment so that `vipSubject` drives the VIP icon, the new list subject drives action 3, and `errorSubject` drives the dismiss handlers. Other places that emit into these subjects still need a look. Tests should check that an avatar emission triggers type 4, a list reaches action 3, and a `UserVipOwner` reaches action 1 without a cast error.